The post service group presenter no longer builds against the current shared presenter and use case APIs. It still uses the old way of getting the services stream, the old shared error handler, and a lifecycle override that no longer lines up with the base class. It needs to compile again and keep its loading, refresh and error behaviour exactly as it is now.

Today the presenter gets its stream with getPostServices.setArgs(...).asObservable(), sends failures to handleError(e, false), and overrides onViewAttached while its body calls super.onActivityResult(v, firstAttachFlag). Other presenters are moving the same way: use cases expose createObservable(), and the base error handler is handleCommonErrors. The override and its super call already disagree, so I rename the override to onActivityResult to match the hook the body calls. That probably matches the base class, but I still need to check that the annotation resolves.

createObservable() probably returns a raw Observable, as the casts in the sibling presenters suggest. Without a type, the subscribe method references would not type-check. So I cast the result to Observable<List> where it is used. Fixing the use case's generics instead would be cleaner, but it reaches into other code. The isDisposed() guard stays as it is, so calls made while a fetch is in flight are still ignored. A test should check three things. A second refresh during a fetch does not start another one. When there is no view model, an error still calls showError, and the error is passed to handleCommonErrors with false. Reattaching still re-applies the last view state.